The online school test exercises the recommend tab's banner pager only as far as counting its pages. Nothing checks that tapping a banner opens the matching course. The test should cover that tap, so a broken banner-to-course link is caught.

Today the test waits until recommend.myExpandableListViewAdapter has 2 groups and recommend.pagerAdapter has 2 pages, then checks the list titles. After that it moves straight on to ot_tab_2 and the category fragment. The banner pages are counted but never clicked, so the navigation from a banner to CourseDetailActivity by course id goes untested. A banner wired to the wrong id, or to nothing, would pass.

I'll click the first page in pagerAdapter.pages. I'll pick up the launched activity with AppRunner.startNext(CourseDetailActivity.class). I'll wait with AppRunner.waitFor until relatedClassesAdapter reports 3 items, and then assert that course_detail_title reads "Algebra". Those values come from the test data the fake backend serves for that course, so I should confirm they match. Waiting on the related-classes count is a clear sign the detail load has finished before I read the title. The step after this clicks a tab on the school screen, so whether the detail activity needs closing first still needs a look.